The payment code has several unrelated callback interfaces that share the name `PaymentCallback`. They live in different packages and each has an `onSuccess` method with a different signature. In the basket screen it is hard to tell which one is meant or what its success method receives. Each callback should have a name and a result method that say what it delivers, and they should sit in one package. Separately, when an online payment or a discount code request starts, the pay button is not put into its loading state.

The basket activity imports `callback.PaymentCallback` and uses it in four places: `payOnline`, the verification step that stores the expiry time, `complateToServer`, and `payByBalance`. Each one overrides `onError(String)` and `onSuccess(BillingResult)`. The payment activity next door imports a different `rb.PaymentCallback`, whose `onSuccess` takes download info, a product list and an image. The history fragment has its own `HistoryCallback` with yet another `onSuccess`. All of these answers share a type name or a method name but have nothing in common, so reading an anonymous class at a call site does not tell me which contract it fulfils.

I want one callback per kind of answer, each named after its purpose, all under `payment.callback`. For the basket, that is a callback for a purchase step that extends the existing `ErrorCallback` and adds one method taking a `BillingResult`. I prefer this to one generic callback with a type parameter. The cost-loading callback passes three values, so a single generic would not fit it cleanly, and distinct method names like `onPurchaseResult`, `onCostLoaded` and `onSubscriptionsLoaded` make the call sites self-describing. The bodies of the four anonymous classes stay exactly as they are: same error handling, same token check in `payOnline`, same expiry write and success panel. Only the interface and method names change.

While I am in `payOnline` and `applyDiscountCode`, I also fix `views.btnPardakht.logError()`. Both methods call it at the very start of a request. The name is unclear for that moment: nothing has failed yet, and the rest of each method treats the request as in progress. What the button should show there is its loading state, so both calls become `showLoading()`. I need to check that the button type actually exposes `showLoading` and that the existing paths which restore the button afterwards still apply.

Other files have to move with this. `PaymentService` must accept the new purchase callback in whatever methods these four flows call, and `ActivityPayment` needs the renamed cost callback. `SubscriptionHistoryFragment` needs the new import path and method name. While there, I notice it passes a literal 0 to `fetchSubHistory` even though its own callback distinguishes page 0 from later pages, so it should pass `page`. `GiftService` calls `onSuccess("")` on a callback that is probably a `WarningCallback`, and that call should become `onWarning("")`. The old `callback.PaymentCallback`, `rb.PaymentCallback` and `payment.callbacks.HistoryCallback` should go once nothing references them. A project-wide search for `onSuccess` on these types will catch any stragglers.

Most of this is checked by the compiler, since any missed override fails the build. Behaviour worth pinning down in tests: in `payOnline`, a null result or one with an empty token still goes down the data-error path. In the verification flow, the result's code is still written through `ExpireStore` before the success panel appears. In both `payOnline` and `applyDiscountCode`, the pay button enters its loading state when the request starts. The history fragment should request the page it is on, and the gift flow should still reach its warning callback when the server reports success.